The transfer detail screen shows several things wrong. Line-label and circle colours bleed between rows: colouring one row's badge recolours others that share the same background. A station on a line number without its own local resources keeps whatever strips and icon the recycled row had before. A connecting line that one row hides can stay hidden when that row view is reused. A trip of exactly 3600 seconds should read "1时0分". The pending request should also stop when the screen closes. Every row should show only its own data, and the duration should be right.

The child rows of the expandable list are recycled through a ViewHolder. Each branch of getChildView sets only some views. For the start and end rows and the circle on passing rows, the code casts the view background to GradientDrawable and calls setColor with the server colour. Drawables inflated from the same resource share their constant state, so setColor on one badge probably changes every badge that uses that background. This is why colours seem to jump between rows. Calling mutate() on the background before casting gives each view its own state. This is cheaper and less invasive than building a new GradientDrawable in code for every bind, and it keeps the shape defined in XML. The existing cast and parseColor rules stay the same: the background must be a GradientDrawable, and the colour must parse once "#" is prepended.

For passing and transfer stations, the line-number chain compares strings and sets the strips (line_up, line_up2, line_down, line_down2) and the iv_huan icon from local colours and mipmaps. A line number that matches no entry falls through and nothing is set. A recycled view then keeps the previous row's strips and icon, and a fresh view keeps the layout defaults. I am adding a final branch that parses the server colour once and uses it for all four strips and the circle, and clears the icon with setImageDrawable(null), since there is no local icon for that line. The comments above the chain should say that unlisted numbers now get server-coloured strips and no icon, not that only listed numbers change anything.

The holder.line view has a similar recycling problem. Something in the binding probably hides it for certain children, and nothing shows it again, so a reused view can keep it hidden. Setting it to VISIBLE right after getting the holder gives every bind a known starting state. Any branch that wants it hidden can still hide it afterwards. I need to check where it is hidden so that this reset comes before that point and not after it.

The duration formatter cal splits the value into hours, minutes and seconds. It only uses the hour path when time > 3600, so exactly 3600 seconds goes to the non-hour path. The comment about temp says the same "more than 3600". The fix is to use >= 3600 and update the comment. At 3600, temp is 0, so the whole-hour path gives h = 1. The result should be "1时0分". Values just below the boundary still go to the other path.

The activity holds mDisposable from its request but never disposes it. A response that arrives after the user leaves would run against a destroyed activity. Disposing it in onDestroy with a null check, before super.onDestroy(), stops that. The null check covers the case where the request never started.

For tests, the clearest thing to pin down is the boundary: cal(3600) must equal "1时0分". That test lives next to the existing planner tests, and it relies on cal being reachable as a static method from there. The adapter changes are harder to unit test. A useful check is to bind two children with different line colours through the same convertView, and also two separate views, and confirm that the badge colours do not affect each other. It is also worth checking that an unlisted line number shows server-coloured strips and no icon after the view previously showed a listed line.